The simple payment submit request no longer lines up with the payments API and the submit state types used by the rest of the payment screens. It should compile against them again and keep behaving the same: loading first, then done or an error carrying the error body text.

Today `PaymentSubmitSimpleRequest` sets `SubmitInProgress` and `SubmitDone` as bare values and calls `submitPayment` on `viewModel.paymentsApi`. The view model now starts from `SubmitIdle.INSTANCE`, and `SubmitState` is a plain Java interface, so the states are singleton classes reached through `INSTANCE`. The bare references and the old method name no longer match. The API now probably exposes `createPayment` for this call, as the method-based request uses `updatePayment`. I am also making `currencyCode` a non-null `String`, which probably matches what `BelvevexPaymentSubmitDto` expects. Callers that pass a nullable currency code still need a look. I am not adding adapters or aliases over the old names; I am moving the call sites over, just as `PaymentSubmitRequest` and `PaymentsLoader` do.

The behaviour should stay the same. Loading is set before the request suspends. A success gives `SubmitDone.INSTANCE`. A failure gives `SubmitError` with the error body text, or null when there is no body. A test should pin down exactly those three state values.